When the score dialog is open and the screen is recreated, for example on rotation or after the process is killed and restored, the app fails. The fragment manager cannot rebuild the dialog, and any rebuilt dialog would forget its prompt type and score and lose the listener that handles the user's choice. The dialog should survive recreation with its content intact, and it should still report back to its owner.

Right now ScoreDialogFragment has only one constructor, which takes a ScoreDialogListener, a promptType and a score. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring a shown dialog fails. Even with one, the fields live only in memory, and nothing brings back promptType, score or the listener. I'm adding a public empty constructor. I also save promptType and score in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener can't go in a Bundle. Since listeners are probably fragments, I'll call setTargetFragment when the listener is a Fragment, and on restore recover it with getTargetFragment. The fragment manager keeps that target reference across recreation. Moving everything to arguments would be cleaner, but it would mean changing every caller.

One edge case: a listener that isn't a Fragment, such as an activity, comes back as null after restore. The button handlers then need a null check, or that case needs a separate look. The callers of this dialog still need checking to see whether any of them pass a non-Fragment listener. A test should rotate or recreate the screen while the dialog is showing. It should then assert that the dialog shows the same score and prompt, and that a click reaches the target fragment.